Every listing screen (rent, PG boys, PG girls, hotels, common services and the main screen) carries its own private copy of the same price-parsing helper used when sorting by price. That copy has to be kept in sync by hand in six places. I want one shared helper so price sorting behaves identically everywhere, with no change in results.

Today ActivityRentPg sorts by price with a private static parsePrice. It calls Long.parseLong on the monthly price and returns Long.MAX_VALUE on NumberFormatException, so a missing or non-numeric price sorts last when ascending and first when descending. The same method exists word for word in ActivityPgBoys, ActivityPgGirls, ActivityCommonService, ActivityHotelList and MainActivity. If one copy changes, for example to strip commas or currency symbols, the screens would disagree.

AppUtils already holds shared static helpers, so I'll move the method there as a public static parsePrice with the same body, and point each comparator at AppUtils.parsePrice. The six private copies go. A base activity class was another option, though every one of these activities already extends AppCompatActivity directly. ActivityHotelList also sorts on getPrice1 rather than getMonthly_Price, so a plain utility fits best.

One edge case to keep: a null price. Long.parseLong(null) throws NumberFormatException, so null still maps to MAX_VALUE. A unit test on AppUtils.parsePrice should pin this down. "800" gives 800, "abc", "" and null give Long.MAX_VALUE, and "800" sorts before "1500" in a list sort.